When a dive computer is set to metric units, the ZXU export never writes a TURNPRESSURE entry, even though a metric turn pressure is configured. The end-pressure setting exports correctly. The metric turn pressure should be exported whenever it is greater than zero, so exported files keep the user's turn-pressure setting.

In the metric branch (case 1), the code reads DC_SETTINGS with the lower-case key "turnpsi_m". The comment next to it says the key must match the record's column name exactly and that lower case is correct. That is wrong. The comment on the change I'm making records that queryDBWithOneRecord stores its keys upper-cased, and ENDPSI_M nearby is already looked up in upper case and works. HashMap lookups are case-sensitive, so get("turnpsi_m") probably returns null. doubleValue of that is then never above 0, and TURNPRESSURE is silently skipped.

The smallest fix is to look up "TURNPSI_M" in both places: the doubleValue check and the Utilities.intValue formatting call. I'll also replace the misleading comment. A case-insensitive map or key normalisation would be broader than this bug needs. The other branch should still be checked for similar lower-case keys. A test should load a metric setting with a positive turn pressure and assert that "TURNPRESSURE=<n>," appears in the output. A zero value should produce no entry.